Callers of DeepLinkWebContentScreen pass the same inputs under different parameter names and with extra flags, so one screen uses webContentData/urlLoading and another uses onBackPressed/onOverrideUrlLoading. We want one consistent, clearly named API so call sites read alike and are easier to maintain.

Today UpdateChallengeQuestionsScreenImpl calls DeepLinkWebContentScreen with webContentData, onNavigateUp, deepLinkNavigationHandler, topBarTitle = null, urlLoading, and a settings object with fullContent = true. The reset password screen passes the same things as url, onBackPressed, reloadPage and onOverrideUrlLoading, with showLightNavigateBackAction in settings. The composable's signature is being consolidated to data, deeplinkFallbackUrl, onNavigateBack, onReload and shouldOverrideUrlLoading. The settings keep only topBarColors, and the title argument goes away, so this call site must follow. I pass deeplinkFallbackUrl = null explicitly, matching the reset password screen. The loadScreen reload and navigateUp back handling stay as they are.

The override lambda body stays as it is. It still matches only on the path "/Mobile/ReturnToMobileWithCqSuccess", ignoring case. Dropping fullContent and topBarTitle probably relies on defaults in the new API, and I need to check that the screen still looks the same. Other callers, such as reset password with its onNavigateBack/onReload/shouldOverrideUrlLoading renames, move alongside. A UI test should confirm the success path still triggers and back still navigates up.